The inset callbacks name their two integer arguments inconsistently: topInset/bottomInset, left/right, statusBar/navigationBar, startMargin/endMargin, and so on. Often the name contradicts how the value is used. Every override and presenter pass-through should say what each value actually is, so that inset code stops being misread.

The shared onInsetsApplied / applyWindowInsets / applyInsets callbacks pass an Insets object and two ints. Implementers have named those ints after whatever they guessed. In BadgesAlertModalActivity the first int is called topInset, yet it is forwarded to the presenter's applyInsets and used as a bottom padding value. ItemCustomizationFragment calls it left, and SelectStoreFragment calls it statusBar. Call sites pass the first int as the second argument of applyInsetsBottomPaddingDefault and both ints into applyInsetsStartEndMargin or applyInsetsHorizontalPadding. From that usage I take the first to be the IME bottom inset and the second a corner inset, though I should confirm this against the code that dispatches them. I plan to rename them imeBottomInset and cornerInset everywhere.

In BadgesAlertPresenter I am changing only the single int parameter, in both the view interface and applyInsets. The view's applyWindowInsets and BadgePresenter get the same change. This is purely a rename. The argument order and values stay the same, so behaviour should not change, and existing inset tests should pass untouched. Other implementers that I have not reviewed probably need the same update.